In the overlay launch path, the value read from the ad response's orientation sits in a local called `i`, which says nothing about what it holds. The local should carry a clear name so the construction of the overlay parcel reads correctly. No behaviour should change.

In OverlayLauncher, the launch method builds an AdOverlayInfoParcel from the listener, the web view, the ad response's orientation, the version info, the label, the options, and the response and request ids. The orientation goes through a local named `i` first. Because the constructor takes several positional arguments, a bare `i` makes it hard to check that the third slot is really the orientation. The comment above the call already says orientation comes from the ad response, and the local's name should say the same. Renaming it to `orientation` fixes this.

I could inline `this.adResponse.orientation` into the call instead. I keep the local, though, because it matches how `versionInfo` is pulled out next to it, and the call is already long. This is a rename only, so the parcel receives the same values in the same order. The same kind of cleanup is happening elsewhere, for example `intent2` becomes `actionInfo` and `rewardedAdapterSdkVersion` becomes `adSize`. No test needs to change. A check that the parcel carries the response's orientation would still pass.